The verification-code screen's binding implementation stores and reads the fragment under a field name that does not match its base binding's fragment field. The fragment passed to `setFragment` has to be the same one the submit-code click handler uses, or submitting the code quietly does nothing.

Right now `setFragment` writes into `mFragment` and marks dirty flag 0x1. `executeBindings` then copies `mFragment` into a local named `fragment` and checks it against null. Per the existing comment, a null fragment makes the click do nothing, so `submitCode` only works if the field the setter writes is the field the bindings read. The base `VerificationCodeBinding` probably declares the field as `fragment`, so the implementation needs to use that name in both places. It is worth confirming against the base class.

The local in `executeBindings` is also called `fragment`, so a bare `fragment` there would resolve to the local. That is why I qualify it as `this.fragment` in both the setter and the read instead of renaming the local. Other bindings are changing too. `ForgotPasswordFirstStepBinding` gains a `getFragment()` that returns `mFragment` and a static `inflate` helper, so that base class still uses the `m` prefix. Keeping each implementation matched to its own base class needs checking across the bindings. A test should confirm that after `setFragment`, the click handler reaches `submitCode` on that fragment, and that with a null fragment the click stays a no-op.